The analysis screen's view model still refers to helper types through unclear short package names instead of the standard Kotlin library ones, and other classes are being moved to the standard names too. It should use the standard library for its empty-list and intrinsics helpers, so the code reads clearly and stays consistent across the project.

AnalysisViewModel currently imports CollectionsKt and EmptyList from a package named f6, and Intrinsics from s6. When there is no report, the sections LiveData gets EmptyList.INSTANCE. The package names are unclear, and neighbouring classes are already switching to kotlin.collections and kotlin.jvm.internal. So this file should move the same way to keep the codebase consistent.

I am pointing the imports at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and dropping the EmptyList import. I could import kotlin.collections.EmptyList and keep EmptyList.INSTANCE, but the other files use CollectionsKt.emptyList() for the same thing, so I will match that. It also avoids depending on an internal singleton. The result is still an empty, immutable list, so observers of sections should see the same behaviour. Every remaining use of CollectionsKt and Intrinsics in this file still needs a look to confirm the methods exist under their standard names. A test should check that a null report yields an empty sections list.